On the round-trip return flight list, the traveller should be able to change the return day from the toolbar date button. Nothing pins this down today: no test checks that the button shows and is enabled once the flights load, that picking a later day refreshes the list and subtitle for that day, or that the booked return fare carries the new date. The date-picker test helper also only recognises English month titles, so it fails when the picker shows Chinese ones. The list, search and city-picker tests each repeat the same small helpers, and these should be shared.

RoundTripTest currently reaches the return list in one of two ways. One test picks days in the search screen's picker and calls returnList(search, row). The same-day test repeats those picker steps inline before calling it. Booking a return fare is written inline as well: the test remembers mKeeper.backFlightClass, calls book, then waits until the keeper's class changes. The class also owns several helpers that other tests now need: row and layout for laying out a RecyclerView on a tall screen, text for reading a TextView, and follow, which launches the started intent from a parcelled copy using the FlightSearchConditionsModel class loader.

What is missing is coverage of the return list's own date control. The toolbar menu item R.id.toolbar_search should be visible on FlightBackTripListActivity and enabled once its flights load. Selecting it should open the DatePickerFragment inside R.id.date_picker_layout. Picking a day should reload the list for that day. I want one test that covers the whole path. It opens the return list for a departure two days out with the return a day later, checks the item is visible and enabled, and calls onOptionsItemSelected on it. It picks out.plusDays(4) and asserts the subtitle reads "Return," followed by the D/M/YYYY date and " return". It expects six rows, each with a takeOffDate equal to that day, which it reads from FlightListAdapter.getAllData so it does not depend on rendering. It then books row 0 and checks mKeeper.backListData.takeOffDate. That last check matters: refreshing the list is not enough if the booked fare still carries the old day.

To keep this short, I add an overload returnList(out, returnDay, outboundRow) that does the search-screen picking and then defers to the existing returnList. The same-day test collapses onto it too. I pull the remember-book-wait pattern into bookReturn, because both the existing round-trip test and the new one need it. I keep the same-day test's explicit wait as it is, since it also has to handle the confirm dialog.

pickDay finds a day by walking the picker's rows and tracking the last month-title row. The picker inside the return list may render month titles in Chinese, as "YYYY年M月", rather than as "MMMM YYYY" in English. I match against either title instead of forcing a locale. Forcing a locale would hide the difference rather than test what the screen shows.

The shared helpers move to AppTestCase so FlightSearchTest and CityPickerTest can use them. text gains an Activity overload that reads from the decor view, so text(search, R.id.date) replaces the explicit getWindow().getDecorView(). The row and layout helpers are renamed rowAt and layOut in the base class; layOut probably returns the RecyclerView it laid out, so pickDay can use the result directly. follow moves up and takes its extras class loader from the calling activity's class. That lets RoundTripTest drop its own copy, along with the Activity, Intent, Parcel and FlightSearchConditionsModel imports. The static pickDay stays in RoundTripTest because FlightSearchTest imports it from there. Any remaining callers of the old row helper still need checking after the rename.

One edge case is that the later date is four days out, so it may fall in the next month. pickDay tracks month titles, so that should hold, but I watch for it. The enabled check should come only after flights(back) has waited for the list to load, since the item is meant to be enabled only at that point.